The listener callbacks in ImageSizeListener use parameter names like paramString, paramView, paramBitmap and paramFailReason, which say nothing about what each value is. This makes the image-sizing logic harder to read and review. The parameters should get meaningful names such as the image URI, the target view, the loaded bitmap and the failure reason. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the listener and adapter classes.

ImageSizeListener implements ImageLoadingListener. Its only real work is in onLoadingComplete. It casts the view to ImageView and takes its LinearLayout.LayoutParams, so the cast throws if the parent is not a LinearLayout. It sets the width to 60 dp and the height to 60 times the bitmap height divided by its width, using integer dp maths before the pixel conversion. The other three callbacks are empty. The names paramString, paramView, paramBitmap and paramFailReason are generic and hide what the values are. I'll rename them imageUri, view, loadedImage and failReason, which read naturally against the callback meanings.

This is purely a rename, so the order of the arithmetic and the integer division have to stay exactly as they are. The existing comments about the cast and the 200x300 example still hold. A parameter name like view does not collide with the parent field. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. The same kind of rename goes into the other listeners and the adapter. There is no behaviour to test beyond confirming it compiles and the sizing still yields, for example, 90 dp for a 200x300 bitmap.